Activity result codes are scattered as bare magic numbers, such as 1446, 1443, 1010 and 1477, across the activities and fragments that send and receive them. It is easy for a sender and a receiver to drift apart. Each code should have one shared, named definition so that both sides visibly agree.

In SaleAgentDetailsActivity, onActivityResult switches on resultCode and treats 1446 as the channel selection. It then reads the "bean" extra as an INameEntity with `as?`, so a missing or mistyped extra sends no request. Whatever screen returns the channel must call setResult with exactly 1446, and nothing ties the two literals together. Other screens do the same with 1443, 1454, 1462, 1468, 1469, 1471, 1477 and 1010, and comments like "1469 is the result code AcceptanceReportsActivity checks for" exist only to keep such pairs in sync. I'll move every code into the shared IntentConstant object in the common module and reference it on both sides. I won't leave per-file private constants, because the pairs cross classes and modules.

Here the only changes are the IntentConstant import and the branch label, now IntentConstant.CHECK_CHANNEL_RESULT_CODE. Its value must stay 1446 so that the channel picker, which I still need to find and convert, keeps matching. Several codes are shared: SelectUsersActivity and SelectUser2Activity both send 1010, so both use ADD_CONTACTS_RESULT_CODE. The name INPUT_INSURED_AMONUT_RESULT_CODE carries a typo; I'll keep it consistent wherever it is used. A unit test should assert each constant's numeric value, so that behaviour stays the same and no two distinct meanings collide on one number.